The chat image holder still calls helper methods under names that no longer match the project's renamed utility APIs. This affects the network check in the auto-download decision, the SD-card error toast and the image-open handling. It should use the current names with the same behaviour, so it keeps building and acts as before alongside the other updated callers.

When the holder binds, it reads the flow setting. If that setting is 0 on a connected network that is not Wi-Fi, it sets isAutoDownloadBig to false. It gets the Context for those NetworkUtil checks from ServiceLocator.getInstance().getAppContext(). On click it shows the SD-card error through ToastUtil.showToast with a string resource. When chatContext.eventListener is set, it calls ChatImgModule.markViewed before onMessageOpen. These names have moved: the other callers are being switched in the same sweep, for example GuessRecordPresenter now uses getContext(). This file has to follow, or it will either break or stay inconsistent. I am making only the renames. The flowType, network and SD-card conditions, the order of the checks and the early returns all stay as they are.

Three points need care. For the context, I use getContext() on ServiceLocator. GoLiveFloatManager still calls getAppContext() there, so I should not assume the old name is gone. The toast variant that takes a resource id is showToastRes, and it is called with the same arguments. The image-open step now goes through ChatImgModule.cancelUpload. The comment above it still says the image is marked viewed, so I need to confirm that cancelUpload really keeps that behaviour before relying on it. A test should check three things: thumbnail-only on non-Wi-Fi with setting 0, the toast when no SD card is present, and that the module call happens before onMessageOpen only when a listener exists.